Equipping an NPC can save the item under the wrong NPC. After "/npc equip" names one NPC and the player then clicks a different one, the clicked NPC visibly wears the item, but the config records it for the other. After a reload, equipment appears on the wrong NPC. The saved entry must match the NPC that visibly received the item.

When the player clicks with an item held, the handler maps the armour slot to a config suffix such as ".helmet" or ".helditem". It then writes the item to "npcs." plus equiping.get(player). That key probably comes from the NPC named in the earlier equip command, not the one clicked. Meanwhile the equipment packet goes to the clicked entity, so display and storage can drift apart. The fix is to derive the id from the clicked npc itself, using getId on its name. The name first gets its section-sign colour codes turned back into '&', since configured names are probably stored that way. I should check that getId matches names with colour codes the same way elsewhere.

The existing test creates only one NPC, so it cannot catch this. I will create Bob and Zed, issue equip for Zed, and click Bob. The test then checks that DIAMOND_HELMET lands under '1', before the '2' section, while the later click still runs Bob's command.